In ThreadPool, the constant for the maximum pool size is misspelled as SIZE_POLL_MAX, while its sibling is SIZE_POOL_CORE. The typo makes the pair look unrelated and is confusing to read and search for. Give the maximum-size constant a name consistent with the core-size one, with no change in behaviour.

ThreadPool extends ThreadPoolExecutor, and its private constructor passes SIZE_POOL_CORE and SIZE_POLL_MAX, both 3, to the superclass. It also passes a keep-alive time, seconds as the unit, an unbounded LinkedBlockingQueue and a DiscardOldestPolicy. "POLL" is just a typo for "POOL". I'm renaming the constant to SIZE_POOL_MAX rather than doing something like inlining the value, because a named pair of core and max sizes reads clearly next to each other. The value and the constructor arguments stay exactly the same.

The constant is private, so the only reference to update in this class is the super call in the constructor. No other files change alongside this one, and I still need to check whether any of them hold textual references to the old name. No behaviour changes, so no new test is needed. Compiling is enough to confirm the rename is complete.